TableShortcut's accessors have meaningless names: wz() for the table, bar() for the clear-canvas flag, and gK() for setting that flag. Anyone reading ShortcutData, ShortcutBar or the tests has to look up what they mean. The accessors should have descriptive names that say what they return or set.

TableShortcut keeps its table in getSource() and its clear-tables flag in the selected state. Its javadoc already says what wz() and bar() return, but the names do not. ShortcutData calls wz() and bar() when it copies a shortcut into its persisted form, and gK() when it rebuilds one. ShortcutBar calls wz() in putTable and bar() in actionPerformed. QueryBuilderFrameTest uses all three.

I could add well-named methods and keep the old ones as delegates. But nothing outside these call sites seems to need the old names, so a plain rename is cleaner: getTable(), isClearTables() and setClearTables(). That follows the bean convention used by the neighbouring getName and getKeyStroke. Behaviour stays the same. ShortcutData still stores the table as GraphEntityData and the flag as _clearTables. The existing round-trip test, which reads the XML back and checks isClearTables() and getTable(), should pass unchanged once it uses the new names.